The paging adapters, including the admin outbox adapter, currently derive from a preference-specific adapter base. Their view-holder and binding signatures therefore use BaseViewHolder and RootViewHolder instead of the standard RecyclerView and view-binding types. This keeps list adapters tied to preference plumbing they don't need, and it makes them awkward to use with ordinary RecyclerView holders and generated bindings. The paging adapters should be plain RecyclerView adapters. Every subclass, the outbox adapter among them, should accept and return standard view holders and bindings, and behave exactly as before.

PagingAdapterBase extends PreferenceAdapter, so every subclass overrides bindViewHolder, onCreateViewHolder and, here, flashRefresh with BaseViewHolder in the signature. Inside variant 0, OutboxAdapter pulls a RootViewHolder out of BindingViewHolder2.binding and casts it to the concrete binding for the row, such as AuthorizeBinding. The creation path stores the inflated binding in a RootViewHolder local before wrapping it. None of this needs preference behaviour. The holders are ordinary RecyclerView holders, and the "root view holder" is really a view binding.

I'm rebasing PagingAdapterBase onto RecyclerView.Adapter, with RecyclerView.ViewHolder in createViewHolder, bindViewHolder, onCreateViewHolder and the abstract bindItem. That forces every subclass signature to follow. In OutboxAdapter I change the bindViewHolder, onCreateViewHolder and flashRefresh parameters and return type to RecyclerView.ViewHolder. I retype the binding locals as ViewBinding. The casts to BindingViewHolder2 and to concrete binding classes stay the same, so dispatch per variant and per layout id doesn't change. I could keep the old names as aliases or subclasses of the standard types, but that would just keep the indirection alive. Using the real types directly is clearer.

For this to compile, BindingViewHolder2.binding has to be typed as ViewBinding, or as something assignable to it. The generated bindings like AuthorizeBinding must implement ViewBinding, and BindingViewHolder2 must extend RecyclerView.ViewHolder. I still need to check those classes. The same goes for AdminViewHolder and ViewHolderWrapper2 in the sibling adapters. Any remaining callers of BaseViewHolder-typed adapter methods also need updating. A test should inflate each outbox variant's view types, bind sample items, and confirm that the casts succeed and flashRefresh still toggles outbox rows without a ClassCastException.